Callers of SwitchView can't ask which tab is selected, and they can't select a tab by a simple left/right choice. They have to track the side themselves and use the TabSide enum. Other code needs a plain index query and a boolean-driven selector, with optional change notification, so it can drive the switch like a two-state control.

Today SwitchView tracks its position with currentSide, and the existing method just above calls switchToSide(side, false). Before the first layout currentSide may still be null, and only initSide holds the intended side. So any query has to fall back to initSide whenever currentSide is null, or it would wrongly report the left tab. I map RIGHT to 1 and everything else to 0, so a null initSide also yields 0.

For selecting, I add a thin wrapper that turns a boolean into TabSide.RIGHT or TabSide.LEFT and forwards the notify flag to switchToSide. This keeps the animation and notification logic in one place rather than duplicating it. The wrapper takes its own notifyChange argument, unlike the existing method above it, which always passes false. Callers elsewhere will probably switch over to these methods, and those sites still need a look. A test should check the index before layout, using initSide, and after switching each way. It should also check that the listener fires only when notifyChange is true.